The subscription manager's methods have single-letter names like a and c, so call sites can't tell registering a request from listening for an event or dropping a subscription. Callers in this fragment should use readable names, add, on and remove, that state what each call does.

In the other-credits fragment, the follow and unfollow requests for a user row are registered through the manager field e by calling e.a(...). The same name a also serves event listening elsewhere, as in RecommendFragment's e.a("onFollow", ...) and RentHouseDetailActivity's rxManager.a("onlogin", ...). Removal is c. Reading a call site, you can only tell which is meant by the argument types. The manager now uses add for registering a subscription, on for listening to a named event and remove for dropping one. So every caller has to move over, this fragment included, or it stops compiling.

Here only the two follow calls need changing, both of which pass a subscription, so both become e.add. The requests themselves stay as they are: postDomainType and deleteDomainByType with "follow" and "user", LoadingTransformer, and ProgressSubscriber. Other callers such as DynamicAdapter, SubjectDetailActivity and RentHouseDetailActivity change the same way. The files not covered here probably still need checking for leftover a or c calls. A test should confirm that a follow tap still registers its subscription, so it is released when the manager is cleared.